The RecyclerView view holders cast the result of every `findViewById` call explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant, and lint flags them as noise across the adapters. Remove them so the binding code is cleaner, while lookups and behavior stay exactly as they are.

In `EmpleadoProductividadAdaptar.SingleViewHolder` the constructor casts each lookup to `TextView`: `nombre`, `basico`, `premium`, `premiunplus`, `servicio`, `express` and `total`. The `Linear` lookup right below them already has no cast. `findViewById` is generic in its return type, so the cast adds nothing. The field's declared type already drives inference. Dropping the casts leaves the compiled behavior the same. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as before. I keep the same ids, including the odd `textView67` for `total`, because renaming ids is out of scope.

The same pattern runs through the other adapters, such as `AdapterTotalDiario`, `HorariosAdapter`, `Step4AdapterSeleccionaModelo` and `EmpleadoProductividadSemanaAdaptar`. Those include casts to `LottieAnimationView`, `ImageButton` and `HorizontalQuantitizer`, so I clean them all in one pass for consistency. There is no new logic to test. A build with lint, plus inflating each row layout in existing UI tests, should confirm that nothing regresses.